The gallery view model's state and the error-message helper are being reshaped, and the shared loading routine that fetches a page of gallery entries no longer matches them. It needs to keep working the same way: drop results from loads that have been superseded, start from an empty list for the first page, extend the list for later pages, update the item count, and report load failures to the screen.

Right now updateEntries calls repository.listItems and drops the result when updateVersion differs from version. It picks the base list with getItems(), and when a page comes back empty it sets counter to getItems().size. Success clears error, and a failure from the current load sets error through ErrorMapper.messageFor. The finally block clears the progress flag only for the current load and always calls setInitialized(false). The view model now exposes its list directly as items, keeps the active-load token as page, and reports errors through status. ErrorMapper's function is now message. So I am swapping these names and leaving the logic untouched. The name page is unclear for what serves as a load token, and I still need to check that it moves forward on every new load, the way version did, or the staleness check stops working.

I pass the listItems arguments by position because the parameter names are probably changing in the repository too. That means the order parentId, 60, favoriteStatus, notGallery has to match the new signature exactly. Tests should pin down that a superseded load changes neither status nor the progress flag, that parentId 0 starts from an empty list, that an empty page sets counter to items.size, and that a failure puts the mapped message into status.